Opening a user's activity detail from the admin centre's user management screen (the list of users and their visit counts) writes the current session token to the device log. The screen dumps its whole request query string to the log every time it loads a page of a user's visit history, and that query string carries the signed-in admin's token. Session tokens should not appear in logcat, where other tooling or bug reports can pick them up. The detail screen should keep loading and showing the user's visit data exactly as it does now, while writing nothing that contains the token.

In UQLifeManageDetailActivity, the method that fetches a user's visit history builds a RequestParams, adds curPage, and then calls Log.i with the tag "getUserVisitTimesById" and the output of params.getQueryStringParams().toString() before sending the GET to the getUserData endpoint. The parameters put together just before curPage probably include the token from AppConstants.TOKENINFO, along with lookUserId. That would explain why the whole query string, token included, lands in the log on every page load.

I could keep the line and strip or mask the token before logging. I could also put it behind a debug-build check. Both keep a log line that adds nothing the network layer can't already show. Masking would also have to keep pace with whatever parameter names the request uses later. It is a leftover debugging dump, so I'll delete the Log.i call outright. The request itself stays as it is: the same parameters, URL and callback, so the paging and the times_text rendering don't change.

For the test in AdminJobsTest, I go through the real navigation. I open the admin centre, enter TaiXueUserManagerActivity, then go to LifeManagerListActivity through R.id.uq_life, click the first row and follow to UQLifeManageDetailActivity. The token is set to a distinctive value, "session-4f9c2e", so it can't match another log line by chance. Both endpoints are stubbed through BackendStandIn: the visit-user list returns one user "u1", and getUserData returns visitCount 3 with one access record.

I call ShadowLog.clear() right before following into the detail screen. That way only log output from opening the detail activity is judged, and the earlier screens don't count. This keeps the test focused, though those earlier screens may still log things that deserve their own check later. The loop over ShadowLog.getLogs() has to tolerate a null msg. Its failure message includes the tag, so a regression points straight at the offending line. The test should also pin down that the screen still works: lookUserId must be "u1", which shows the click passed the right user through, and times_text must read "总次数:3次", which shows the response was still parsed and shown. Without those checks, a broken screen that simply never logged would pass too.